Tapping 微信登录 on the login screen should open the face screen. Today that screen assumes it was launched with a "type" extra, and the login screen does not pass one, so it crashes. The face screen should open in its face-change mode, with the title 人脸变更, when reached from login. The login tests should also cover this link alongside registration and forgotten password.

Text2Activity reads its mode with getIntent().getExtras().getString("type"). When an intent carries no extras, getExtras() returns null and that call throws. Face pay sends "type", but the login screen's ll_weixin link sends nothing. I could make the login screen pass a type value. But the face screen should not depend on every caller remembering an extra. So I will read the extra with getStringExtra("type"), which returns null instead of throwing, and only overwrite the field when it is non-null. The field keeps its initial "". Since "0" means registration and anything else means change, "" falls into face change.

Face pay still passes its value and should behave the same. In the login test, I will extend the links case with a tap on ll_weixin after the forgotten-password check. Then I will open Text2Activity from the intent the login screen started and assert that tv_title reads 人脸变更. That proves the activity survives the missing extra and picks the change mode. The test name grows to mention the face screen, and Text2Activity needs an import.